When a member switches off "all notifications" in settings, the test expects every notification type to be disallowed. The wanted behaviour is that this switch turns off only the marketing push, email and SMS. Service, multi-profile and missed-alarm-call notifications should stay allowed, because members still need them.

Right now the settings test calls requestAllNotificationSettings(false) on SettingsViewModel and checks that getAllNotificationState is false. It then reloads with requestNotificationSettings and asserts that none of the notificationSettingDtoList entries has isAllowed set. That treats the switch as a master kill switch for everything. The switch actually covers marketing consent, which means push, email and SMS. It should leave SERVICE_NOTIFICATION_ALLOW, MULTI_PROFILE_NOTIFICATION_ALLOW and MISSED_ALARM_CALL_NOTIFICATION_ALLOW alone. The stub backend's handling of this request probably needs adjusting to match, and I still need to check that.

I'll rename the test to say what it means, and pin down which entries stay allowed rather than checking that none do. The check filters the list by isAllowed, maps each entry to notificationAllowType?.type, and compares the result with the exact ordered list of those three types. That also catches a stray extra type being left on, or a required one being dropped. Once the none-check is gone, assertTrue is unused here, so its import goes.